The plan screen's helper that looks up the spot plans for a given date is named as if it were a setter. Its callers read its return value and then separately set the selected travel plan, so the name misleads anyone reading the date-selection and refresh code. The map screen has a similar problem: the method that puts nearby-spot markers on the map carries a misspelled name, and a comment repeats the misspelling. Rename both so that each name says what the method does. Behaviour must not change. This is a readability cleanup only.

In the plan fragment, `setDailySpotPlan(Date)` formats the date as "yyyy-MM-dd", walks `dayPlans`, and returns a `List<DailySpotPlan>`. Every caller treats it as a query. It assigns the result to a local and then calls `setSelectedTravelPlan` on the same date. The `set` prefix suggests a field is being assigned, which makes the call sequence look like two setters in a row. I'm renaming it to `findDailySpotPlans`. "Find" fits a lookup over `dayPlans`, and the plural matches the list return type. I'm not splitting out a separate getter or caching anything, because the request is a name that reflects behaviour and nothing more.

The method is private, so every reference is inside this class. That covers the week-calendar date change, the selected-date handler, the "back to today" reset, and the refresh after the flag lists are rebuilt, plus the declaration itself. The one local called `selectedDailySpotPlan` keeps its name. It's accurate enough, and changing it would widen the edit for no gain.

In the map fragment, `overPlayNearSpotList` is a misspelling of "overlay". It becomes `overlayNearSpotList` at its declaration and at its one call site in the near-spot response handler. The comment in the single-spot branch that says "Same two-marker setup as ..." refers to it by name, so I update that too, otherwise it points at a method that no longer exists.

Both methods are private, which probably means no reflection or external callers depend on the old names, though a project-wide search for the old strings is still worth doing. Nothing functional changes. The lookup logic, the marker overlay, and the visibility handling stay exactly as they are. A test would only need to confirm that choosing a date still fills `spotListAdapter` with the same plans and posts the same `SelectedDayEvent`. Compiling cleanly is the main check.